The hot-rooms grid fragment no longer fits the room list adapter and the recommend-room bean it uses. The adapter's click-listener contract now passes a room that may be null. The bean exposes the game flag differently. The fragment's binding factory also returns a plain view binding rather than its own binding type. The fragment needs to line up with these so the screen builds and works as before. Tapping a room should still enter it, with rapid repeat taps ignored, and tapping the room already open should still only show the "you are in this room" toast.

Today the fragment implements the adapter's old listener interface. Its `onRoomClick` takes a non-null `RecommendRoomVO`, and it reads `bean.id`, `bean.status`, `bean.name` and `bean.isGame` directly. `createBinding` is declared to return `ViewBinding` even though the class is a `BaseFragment<RoomExitHotListBinding>`. The adapter now declares its listener under a different name and hands over a nullable room. `isGame` on the bean is probably now a function that returns a nullable Boolean. So the override signature and the property reads no longer match, and the loose return type of `createBinding` probably no longer satisfies the base class.

I keep the click logic as it is and change only the types. The override takes `RecommendRoomVO?`. The room id is read with a safe call and the handler returns early when the id is missing, so a null bean is handled the same way as a room with a null id. `status` and `name` are passed with safe calls. For the game flag I use `isGame() == true`, so a null result means "not a game" and the enter call still gets a real Boolean. I could add a separate early return for a null bean, but that would put the return after `lastClickTime` is set anyway, so folding the null check into the id lookup is simpler and behaves the same. Narrowing `createBinding` to return `RoomExitHotListBinding` matches the generic type and needs no casts.

Edge cases: `lastClickTime` is still set before the id checks, so a null bean or null id also starts the 500 ms window. The same-room check against `viewModel.roomInfo.value?.roomId` does not change. A test should check three things. A null bean neither enters a room nor shows the toast. A click within 500 ms of the last accepted click is dropped. A null game flag reaches the enter call as false. The adapter and its other users also need a look, to confirm they use the renamed interface.